When the activity is re-created, for example on rotation, the game view is handed to the new activity. But the battery receiver stays registered against the old activity's context. Once that activity is destroyed, the battery level no longer reaches the view, and the receiver leaks. The battery level should keep updating across re-creation, and the receiver should be let go once the activity is really finished.

Today the GameView constructor builds the battery BroadcastReceiver as a local variable. It registers it with context.registerReceiver, using the context passed in, which is the first activity. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current level right away. But the view outlives that activity when it is carried into a re-created one. The registration is tied to the dead activity, so later battery broadcasts probably never reach the view. Because the receiver is a local, nothing can ever unregister it.

I'll keep the receiver in a field and register it with context.getApplicationContext(), so its lifetime no longer follows any one activity. I'll add a destroy() method that unregisters it from the same application context. Registering with the new activity on each re-creation would be the other route, but it means unregistering and re-registering around every hand-off, and the view already owns the receiver. TouchActivity then needs an onDestroy that calls view.destroy(), but only when !isChangingConfigurations(), since during a config change the view moves on to the new activity. A test should recreate the activity and check that the same view is reused. It should then send a battery broadcast with level 30 and scale 100 and check getBattery() returns 30. Finally, after finishing and destroying, it should check the application has no receivers left for ACTION_BATTERY_CHANGED.